The camera screen's test helper always launches the camera with a bare, default intent, and only that one test class can use it. A test of the post screen needs to tap "take photo", take the exact intent the post screen sends to the camera, and drive the camera through capture and use. Then it needs to feed the result back to the post screen. Today that is not possible without copying the surface setup. The helper should accept the caller's intent and be reachable from other test packages.

Right now the private `open()` in CameraActivityTest builds CameraActivity with no intent through `Robolectric.buildActivity(CameraActivity.class).setup()`. It then fires `surfaceCreated` on every callback registered on the fake surface holder of `R.id.surface_camera`, so the preview exists before capture is clicked. That surface setup is the fiddly part, and it is locked inside a private method with a hard-coded launch.

The new PostMsgActivityTest in the ui package gets the intent from `shadowOf(post).getNextStartedActivity()`. It wants the camera to see exactly what PostMsgActivity put in it, including any extras. After capture and use, it hands the result code and result intent back through `receiveResult`. So I'll make the helper public and static and have it take an `Intent`, which it passes to `buildActivity(CameraActivity.class, intent)`.

I could keep a no-argument overload for the existing tests, but one method is simpler. The two existing tests, `captureWritesThePhotoAndUseReturnsOk` and `cancelReturnsCanceled`, will each build `new Intent(RuntimeEnvironment.getApplication(), CameraActivity.class)`. That needs the `Intent` and `RuntimeEnvironment` imports. What they check stays as it is.

A short doc comment should say the intent is the one the caller sends. The helper must still give the activity its preview surface, or capture in the cross-screen test would fail in a confusing way. The existing tests pin down the plain path. The post-screen test pins down the wiring from a real caller.